ComponentKMLine and several neighbouring model classes are harder to read and riskier to edit than they should be. Locals and parameters reuse field names, so in `setIncludedKMLine` only a `this.` prefix tells the value holder apart from the argument. Getters build a throwaway local before returning it. Elsewhere there are double or needless casts, a misspelled parameter (`pTtransactionChannel`), and the task-name limit of 436 is a bare literal repeated in many setters. I want this tidied with no change in behaviour, so the code is clearer and slips are less likely.

In ComponentKMLine, `getIncludedKMLine` declares a local called `mIncludedKMLine`, which hides the field of the same name. It casts the value-holder contents into that local and then returns it. `getIncludedKM` does the same with a local named `getIncludedKM`. Worse, the parameter of `setIncludedKMLine` is also called `mIncludedKMLine`. Inside that method, the bare name means the argument and `this.mIncludedKMLine` means the holder. If someone drops the `this.` by mistake, the code still compiles and does the wrong thing. That is the real reason for the change.

I will rename the parameter to `includedKMLine` and make both getters return the cast value directly. I keep the literal "mIncludedKMLine" passed to `Assert.notNull`, so any message built from it stays the same. Callers are not affected.

The setter's logic must stay exactly as it is. The order of checks stays the same: the argument is not null, its line type is not null, this line's own type is set, the two types match, and the argument is not this line. After the checks, the loop removes every existing line of that type whose included KM equals the argument's component KM. Only after the loop is the holder updated, so a failed assertion leaves the old reference in place. A rename must not reorder any of this.

The same kind of cleanup goes into the other classes:
- fixing `pTtransactionChannel`;
- renaming locals like `mProject` and `mSql` that look like fields;
- dropping duplicated or redundant casts where the declared return types already match (the `setIncludedKMLine` call in AbstractComponentKM then takes `line` without a cast);
- replacing the repeated 436 in the task-name setters with one named limit, so the bound and the error arguments cannot drift apart.

The compiler should confirm each dropped cast.

Tests should pin the setter's behaviour, not the names. It should reject null and a line whose type is null. It should reject a line when this line has no type yet, when the types differ, or when the line is itself. It should remove the lines tied to the matching KM. After a rejection, it should still return the previous included line. The task-name setters should accept exactly 436 characters and reject 437.